The text in the two confirmation dialogs built by MEAEnergyViewUtil comes out far too large on most devices. The message and both buttons are meant to use the `text_size_tiny` dimension. Instead, on high-density screens they render several times that size, which can crowd or clip the dialog content. The size should match `text_size_tiny` exactly on every screen density, the same way it does wherever that dimension is used in layouts. Both dialogs need the fix, so they look consistent with the rest of the app.

Both dialog builders in MEAEnergyViewUtil fetch the message TextView and the two buttons (android.R.id.button1 and button2) from the dialog window. They then call `setTextSize` with `context.getResources().getDimension(R.dimen.text_size_tiny)`. `getDimension` already returns a pixel value that has been scaled by density, and the font scale too if the dimension is in sp. The one-argument `setTextSize` treats its argument as sp and scales it again. The size ends up multiplied by density twice, as the existing comment in the first method already notes. On an xxhdpi device that is roughly three times too big.

I can fix this in three ways. I could convert the pixels back into sp, or I could use `getDimensionPixelSize` together with a unit. The cleanest option is to keep `getDimension` and pass `TypedValue.COMPLEX_UNIT_PX` to the two-argument `setTextSize`. That tells the view the value is already in pixels, so no further scaling happens. It also keeps fractional pixel precision, which `getDimensionPixelSize` would round away. Because the resource system already applied the scaling once, the user's font-scale preference is still honoured if `text_size_tiny` is declared in sp. That is worth confirming in the dimens file. This needs the `android.util.TypedValue` import. I'll also rewrite the comment so it describes the corrected behaviour rather than the bug.

The second dialog method, near line 197, has the identical three calls without the comment, and it must change the same way or the two dialogs will differ. The typeface assignment after these calls stays as it is. These views come from `findViewById` on the dialog window, so they are probably only non-null once the dialog has been shown. I'm not changing when these calls happen, so any existing ordering assumption stays the same.

A test should build each dialog, show it, and then assert that `getTextSize()` on the message and both buttons equals `getDimension(R.dimen.text_size_tiny)`. Running this on a configuration with density above 1 matters, because that is where the old code's double scaling would make the assertion fail.